The preview layout stores the size the camera preview is drawn at, but its fields and accessors are named as if they held a touch position. That misleads anyone reading the setup path in the camera activity. The names should describe what is actually stored.

Today the camera activity takes the Point returned by previewFrame.resize for the preview size and passes it to PreviewLayout.setTouchPoint. It then feeds getTouchX and getTouchY into focusManager.setPreviewSize. So the values are a width and a height. They are the dimensions the preview is shown at, not a touch location. The names touchX and touchY suggest coordinates of a tap, and that invites misuse, for example pairing them with isInBounds checks.

I am renaming the pair in PreviewLayout to displayWidth and displayHeight, with setDisplaySize, getDisplayWidth and getDisplayHeight, and fixing the doc comment. The call site in the activity then reads naturally. This is a pure rename with no behaviour change, so the ordering comment about cameraParameters and focusManager stays valid. Any other callers of the old methods still need a look and an update. A test only needs to confirm that the focus manager still receives the resized preview dimensions.